The 1600-pixel limit of the editing area is written as a bare number in many places: in the cut/selection rectangle's start, resize and move code, and in the mouse handling that clamps press and release points. Changing the size of the area, or giving it a different width than height, means hunting down every copy and risks missing one, so the selection and the mouse clamping could fall out of step. I want the horizontal and vertical limits each defined once and used everywhere the area is bounded. Behaviour with the current size must not change.

Right now `InsetRect` clamps the starting corner `mx1`/`my1` into 0..1600. When the cursor is right of or below the anchor, it caps `mx2`/`my2` at 1600 in both resize paths. In the two move paths it restores `xOld`/`yOld` when `x+width` or `y+height` would exceed 1600. `ContentMouseEventHandler` does the same clamping of `p1` and `pp` to 1600. Every check uses the same literal for both axes. So nothing in the code expresses that one limit is horizontal and the other vertical, and nothing ties these copies together.

I'll give the bounds names, `MAX_X` for horizontal comparisons and `MAX_Y` for vertical ones, and take them from `Statics`, which `InsetRect` already implements. A single shared constant would be simpler, but it would hide the axis distinction again and block a non-square area later. I'll map each literal to its axis: x, `mx1`, `mx2` and `width` get `MAX_X`; y, `my1`, `my2` and `height` get `MAX_Y`. The comparisons stay strict `>`, so a coordinate exactly at the limit is still accepted. The move code still keeps the old coordinate instead of clamping. Only the number becomes named. The comments that mention 1600 and "100 grid cells of 16 pixels" stay accurate only while the constants keep that value. `ContentMouseEventHandler` has to change in the same step, or the rectangle and the raw mouse points would disagree. I still need to check how that class reaches the constants, and to search for other places that hard-code the area size, such as painting or scroll extents.

A test should hold behaviour steady. With both limits at 1600, press and drag points past the edge land exactly on the limit, and a value equal to the limit passes unchanged. Negative values clamp to 0. A move that would push `x+width` or `y+height` past the limit leaves that axis at its previous value while the other axis still moves. A run with unequal limits should show each axis clamping on its own.